Saving scan images to disk can leak file handles. In ScanCache, the method that writes a bitmap to a given root path and the one that writes a scaled history image both open a FileOutputStream and close it only at the end. If compressing or flushing throws, the stream stays open. The stream should be closed on every path, success or failure, so repeated failures don't exhaust descriptors or leave files locked.

Right now both save methods in ScanCache create a FileOutputStream, compress the bitmap as JPEG at quality 100 into it, then call flush and close in sequence. Both methods declare IOException. If flush throws, close is never reached. The same holds in the history variant if scaleBitmap fails before compressing. Nothing releases the descriptor except eventual finalization. The fix that fits the code is try-with-resources around the stream. Close then runs on normal exit and on exception, and a close failure is attached as suppressed if something else already threw. A hand-written try/finally would also work but is noisier. I keep the explicit flush inside the block to leave the write behaviour as it is, and the methods still propagate IOException to callers.

The Kotlin CacheUtil has the same two functions with the same pattern, so I'll switch those to use at the same time to keep the two helpers consistent. Other callers that open streams by hand probably deserve a look too. A test should show that when compress or flush throws, the stream still gets closed and the exception still reaches the caller. It should also show that a normal save still produces the JPEG file at the expected path.